The page tests press buttons, rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example if it is disabled, hidden or has no size on screen. So a test can pass while the matching screen is broken for real users. Every test that presses a view should do it the way a finger would, and should fail when the view cannot be pressed. This applies to the group, scene, network, account and other page tests.

Every click in these page tests is a bare performClick on a view found with findViewById, view, row, rowNamed, getChildAt or an AlertDialog's getButton. It covers room, group and scene creation, timer saving, triggers, security edits and the data-center history. performClick hands the call straight to the view's OnClickListener. It does not check whether the view is enabled, visible or attached with a real size, and no touch event runs through the parent hierarchy. Anything the app does on touch, and any parent that steals the gesture, is skipped.

The cause is simple. These tests drive the listener, not the screen. If a confirm button stays disabled until the name field is filled, or an add icon sits in a row that was never laid out, performClick succeeds anyway. The test then checks network state that the user could never have reached. I want every tap to go through the same path a finger uses, so that an unreachable view makes the test fail.

I will put one helper, tap, in AppTestBase and use it at every call site in this file and its siblings: NetworkPagesTest, AccountJobsTest with its click wrapper, MorePagesTest, and whatever other test classes still call performClick. A single base-class helper means each test states only what is pressed, and the rules for a real press live in one place. I considered setting per-view flags or asserting isEnabled by hand before each click, but that spreads the same check across dozens of lines and is easy to forget. performLongClick stays as it is for long presses, such as on a room row, a scene row or the tvExecute button. Those presses are a separate gesture, and this task does not cover them.

The helper needs to handle a few edge cases. A view that is null, gone or invisible, not enabled, or zero-sized should fail loudly rather than fire silently. Rows inside a RecyclerView only have bounds after layout. That is why the trigger-condition test and the users list measure and lay out their lists at 1080 by 1920, and why the group-timer test scrolls to the add row before pressing ll_add. Those steps have to stay. Views inside dialogs, such as tvOk, tv_confirm and the positive button of an AlertDialog, sit in a different window from the page, so the helper should work on the view itself and not on screen coordinates of the activity. The existing idle calls after a press remain where they are. The helper probably should not add waiting of its own, so timing stays where each test already sets it.

Some presses may now expose real problems. One example is the door row, which the existing comment says is ignored until the network gives the device a handler. That test already waits for getDeviceHandler first, so a real tap should still land. If any other test starts failing, I will treat it as a finding about the screen, not as a reason to go back to performClick.

To pin the helper down, I would check a few behaviours directly. Tapping an enabled, laid-out view must fire its click listener exactly once. Tapping a disabled or hidden view must fail instead of running the listener. After that, the converted page tests should go on asserting the same outcomes as before: the room gets the lamp, the group slot is filled through the gateway, the scene runs, and timers and triggers are saved or deleted.